The web browser screens still call the shared library's old helper names: `PreferenceUtil` and `StringUtil`, imported from `com.zensalio.ink.util`. Other modules in the app use `Prefs` and `StringUtils` from the same package, or are being moved over to them. These screens should read preferences and check for empty strings through those same helpers. That way the app builds against a single set of utility names, and the web browser behaves exactly as it does now.

The activity does two things with these helpers. It uses `StringUtil.isEmpty` to fall back to the `medical_information` string when the `HomeSyncManager` "WebBrowser" setting is empty. In `onConfigurationChanged` it uses `PreferenceUtil.getString` to read Country_Code, Language_Code and Country_Name, then stores the locale. I only need to swap the imports and call sites to `Prefs` and `StringUtils`. Keys, fallbacks and control flow stay the same. Across the related files I'm aligning every caller on `Prefs.getString`, whether it calls `PreferenceUtil`, `PreferenceUtils`, `Prefs.getValue` or `Prefs.readString`. I'm also moving every import from `com.zensalio.ink.utils` to `com.zensalio.ink.util`. Doing this one file at a time would leave the build mixing names, so I'm doing all of it together.

The point that needs care is whether `Prefs.getString` acts the same as the old getters when a key is missing. Null versus an empty string matters, because `getString(...)` feeds straight into `equalsIgnoreCase` in the fragment and in the country checks. In the fragment, `getStringOrDefault` becomes the three-argument `Prefs.getString` with an explicit default. That overload is already called in `DigitalToolsActivity`; I still need to confirm that the two-argument form matches the old default. A test should pin down that `onConfigurationChanged` still updates `AppConfig.countryName` and saves the locale. It should also check that an empty title setting still falls back to the string resource.